When the user leaves the bind-phone screen while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps touching the screen's views after the activity is destroyed. The countdown should stop when the screen goes away, so it cannot leak the activity or crash.

The countdown is driven by a coroutine started with GlobalScope.launch. It waits one second, then on the UI thread lowers countDown and updates mBinding.getCodeText, apparently calling itself again each tick. GlobalScope is not tied to the activity, so nothing stops this chain in onDestroy. There the code only clears the Rx disposables. The coroutine therefore keeps the activity alive and keeps writing to its binding after destruction. That is probably the source of leaks or crashes.

Swapping to a lifecycle-bound scope would be cleaner, but I am not sure lifecycleScope is available on BaseRxAppCompatActivity, and I want a small change. So I will keep the Job returned by each launch in a countDownJob field and cancel it in onDestroy. Each tick reassigns the field, so the cancel hits whichever delay is pending, and that stops the chain. A test should finish the activity mid-countdown, advance time, and check that countDown no longer changes and the text is not updated.